When a reader picks an "ignore ad" option, the choice is saved, but the ignore-ad dialog that should confirm it never opens. Reader state tracks only a yes/no flag, with nothing saying which option was chosen. After a choice is made, the dialog should appear for that option, with its title, text and countdown button. It should close on its own after the countdown, or at once when the user presses back or taps the button, so the choice gets visible feedback.

Right now PipelineLoadCoroutine only logs the option and calls StartupTasks.saveIgnoreAdFlag. ReadingUiState has only a boolean, showIgnoreDialog, which EventStateUpdate's fallback branch clears. Nothing in the reader screen renders a dialog from it. The dialog's contents (ComposeWrapper kind 9) need the option index, so a boolean is not enough. I'm replacing it with a nullable ignoreDialogOption: null means closed, and a value means open for that option. The coroutine sets it right after saving the flag, and EventStateUpdate's clearing branch sets it back to null. Any other readers of showIgnoreDialog probably need a look too.

In the screen, I render IgnoreAdDialog whenever the option is non-null. It keeps a counter starting at 3 and runs app.dialog.countDown in a LaunchedEffect. I remember an IgnoreDialogDismiss with kind 0 for back and pass it to the Dialog's onDismissRequest. Back and the button send IOException2 through the view model's effect flow, so I collect that once at the screen level, keyed on the view model, and turn it into DismissIgnoreDialog. That keeps closing on the single state path instead of also holding a local visibility flag in the composable. A test should check three things. The dialog appears with the right option after PipelineLoadCoroutine runs. Back or the button clears ignoreDialogOption to null right away. The countdown closes it after roughly three seconds. Reopening with a new option should also reset the counter.